The process test misreports memory. For processes whose resident or virtual size is 2 GB or more, parsing the byte count fails and the whole reading turns into error values. The "fraction of system memory used" measure also shows the virtual size instead of the fraction. The error path emits the wrong number of values as well. Every process measure should report correctly, whatever the process size.

Right now residentSize and sizeVirtual are read with Integer.parseInt, and sizeVirtual is declared as an int. These counters are byte counts. Any process at or above 2 GB overflows int, and virtual size gets there easily. Integer.parseInt then throws, control falls into the catch block, and the test publishes -5 for everything instead of real numbers. My fix is to parse both with Long.parseLong and make sizeVirtual a long. The conversion to MB divides by 1024*1024.0, so the result is a double either way, and nothing downstream relies on the int type. I considered parsing straight to double, but long keeps the integer byte count exact until that division.

Separately, fractionMemoryUsage is parsed from process.1.fractionSystemMemoryUsage but never used. The next measure adds sizeVirtual/(1024*1024.0) a second time, so the fraction column is just virtual MB again. It should add fractionMemoryUsage itself. By my count, the catch block also pushes one more -5 than the success path pushes measures, which would misalign the columns on failure, so I drop one. A test should feed sizes above 2^31 bytes and a known fraction, then check both. It should also check that the error path yields exactly as many values as the normal path.